The GUI test helpers cannot share the dialog utilities in GuiDialogs. The pane-to-text helper is package-private, so other test packages cannot use it. Calling onEdt from code already on the event thread fails instead of simply running. The test helpers should be able to reuse these utilities rather than keep their own copies.

Right now onEdt always goes through SwingUtilities.invokeAndWait. That throws an Error if the caller is already on the event dispatch thread. So any test helper that might run on the EDT, such as nested clicks or waitFor run from inside an EDT task, cannot use it safely. The fix is to check isEventDispatchThread and run the Runnable directly in that case. Otherwise it waits as before. That keeps the "runs like a menu click" meaning on both paths. The text(JOptionPane) helper is package-private, so MapSwing in welrania.kegg_pathway keeps its own describe.

I'm making text public with a doc comment. MapSwing can then drop its private onEdtAndWait and describe and use GuiDialogs.onEdt and GuiDialogs.text. The steps that answer modal dialogs must not block on the EDT, so they switch to a posting helper (later). A test should check that onEdt runs its task when called from the event thread, and that it still waits when called from elsewhere.